Choosing an identity is broken after the shared utilities and activity launchers were reorganised. The identity-choice screen still refers to the old cache helper, the old agreement helper and the per-activity launcher objects, so it no longer builds against the rest of the app. It should work exactly as before. When direct login is requested, it goes straight to login with the saved identity. Each identity option opens the same screen it opened before, and the privacy dialog check runs as it did. This screen is the app's entry path, so it has to compile and behave unchanged.

Right now ChooseIdentityActivity reads the saved login type from CacheHelper when `canChangeLoginType` is 0. It then starts LoginActivity1 through `LoginActivity1.launcher`. The shop-manager option starts login with 0 and identity 2. The `changeLoginType == 1` branch starts CMainActivity through `CMainActivity.LAUNCHER` and otherwise finishes. The engineer option starts MainActivity through `MainActivity.LAUNCHER`. The privacy dialog is gated on `AgreementHelper.isPrivacyAgreed()`. The project has moved the account state into AccountManager and exposes the agreement check as a top-level `isPrivacyAgreed()`. Other screens already call `CMainActivity.start` and `MainActivity.start` directly, so this file is left pointing at names that are going away.

I'll update the references here in the same mechanical way the sibling screens are being updated. I won't add aliases or shims for the old names, because leaving two names for the same account singleton only invites drift. LoginActivity1's companion `start` takes context, then `canChangeLoginType`, then `loginType`, with the last defaulting to the saved login type. The positional calls here (`changeLoginType, integer` and `0, identityType`) therefore land in the right slots. Behaviour, including when the privacy dialog appears, should be unchanged by this work. Whether that condition reads the right way round probably deserves its own look, separate from this rename.

CMainActivity still calls `LoginActivity1.launcher.start` with named arguments. I need to check whether that launcher object survives, or whether that call needs the same update. Other remaining CacheHelper and AgreementHelper users across the project also need a sweep. A test should confirm that each option starts the expected activity. Login launches should carry the right "canChangeLoginType" and "loginytype" extras: 0 and 2 for the shop manager, and the stored login type on the direct-login path.